Our strongly typed XML element classes, such as Oracleddloptions, Oracleindexddloptions, Database, Question_Filters and PolicyPeriod_Notes, expose their specific anonymous complex type only through an oddly named accessor with a `_2` suffix. Calling the normal `get$TypeInstance()` on these elements returns only the general type instance, which callers must cast themselves. We want `get$TypeInstance()` on each element to return its own specific type instance directly, and the `_2` name to go away. This gives one predictable, typed accessor and keeps these classes consistent with each other.

In Oracleddloptions, a public final method `get$TypeInstance_2()` calls `super.get$TypeInstance()`. It casts the result to `meldatix.demo.xsd.examplestrongtyped.anonymous.types.complex.Oracleddloptions` through `.cast(...)` and returns it with that narrow type. Every getter and setter in the class (Oracletableddloptions, Tablecompression, Indexcompression) passes `this.get$TypeInstance_2()` into `TYPEINSTANCETYPE.get().getPropertyValue` or `setPropertyValue` along with a property name such as `"_Tablecompression"`. The plain `get$TypeInstance()` is still the inherited one from `gw.xml.XmlElement`, so outside callers get the wider type. The `_2` suffix is unclear and gives callers no hint that the typed version exists.

The fix is to rename the typed accessor to `get$TypeInstance()`. The element then overrides the inherited method with a covariant return type instead of sitting next to it. Java allows this when the narrower type is a subtype of what `XmlElement.get$TypeInstance()` returns. The cast the body already performs suggests that holds, but I still need to confirm it by compiling. I prefer this to keeping `_2` and adding a delegating alias, because two accessors doing the same thing is the confusion we are trying to remove.

The main edge case is recursion. Once the method is named `get$TypeInstance()`, its body has to keep calling `super.get$TypeInstance()`. A bare or `this.`-qualified call would call itself and never return. The existing body already uses `super.`, so that stays as it is. The internal calls in the getters and setters change to `this.get$TypeInstance()`. They now reach the override and still get the same typed instance they got before. The class is final, so nothing below it can change that dispatch. The property-name strings and casts on the returned values stay exactly as they are.

The same pattern appears in Oracleindexddloptions (Keycolumn, Indexcompression), Database (Param, Tablespacemapping, Oracleddloptions, Name, Driver, Env and more), Question_Filters and PolicyPeriod_Notes (Entry). Those two use a different package, `gw.webservice.pc...`. Database and Question_Filters call `get$TypeInstance_2()` without `this.`, so a simple search for `this.get$TypeInstance_2` would miss them. I will search the whole project for any remaining `get$TypeInstance_2` reference, including Gosu code that might use a `$TypeInstance_2` property form, and update each one. Leftovers will break the build, so the compiler will catch most of them.

I also need to check that no other class defines an incompatible `get$TypeInstance()` that now clashes. The override must stay `public`, because it cannot narrow the visibility of the base method. The methods also stay `final`, which fits with the classes themselves being final.

Tests should pin down three things. First, `get$TypeInstance()` on each of these elements returns an instance of the specific anonymous complex type with no cast needed by the caller. Second, a set-then-get round trip for a list property (such as `setOracletableddloptions` and `getOracletableddloptions`) and a scalar or enum property (such as `setIndexcompression` and `getIndexcompression`) returns the stored value. Third, calling `get$TypeInstance()` ends normally instead of recursing into itself.